BaseActivity is becoming a generic class that takes two type parameters. The lifecycle provider still refers to the raw BaseActivity type, so it no longer compiles. It should keep accepting and weakly holding any BaseActivity, whatever its type arguments, so localization and resource handling keep working for every activity.

BaseActivityLifecycleProviderImpl keeps a lateinit WeakReference to a BaseActivity and builds a LocalizationActivityDelegate from it in attachActivity. Now that BaseActivity takes two type parameters, Kotlin rejects the bare name in both the field type and the override's parameter. The provider never relies on those type arguments. It only needs the activity as an activity for the delegate and for its resources. So I use star projections, BaseActivity<*, *>, and avoid putting type parameters on the provider. Adding them would spread generics to every caller and to the interface for no benefit.

The attachActivity signature must also change in the provider interface it overrides. That is probably the lifecycle provider interface, and I still need to check it. The call site inside BaseActivity should keep passing `this` unchanged. Behavior stays the same: the weak reference, the delegate creation, and the requirement that attachActivity runs first. A test should attach a concrete subclass with real type arguments and confirm that localized resources still resolve.